DigestKey is meant to act as a Glide cache key: it prefixes another key with an id, so that equal keys share one disk cache entry. Right now it is typed against PlayUrlFetcher, which is not Glide's key contract, so Glide cannot use it as a disk cache key. It should become a proper Glide key.

DigestKey holds an id and a delegate, and it compares both in equality. Its digest method feeds the id's UTF-8 bytes into a MessageDigest and then lets the delegate add its own bytes. All of that is a cache-key job. Yet the class implements PlayUrlFetcher, and both the delegate and the constructor are typed as PlayUrlFetcher. The method it overrides is called updateDigest. Because of that mismatch, Glide cannot take this object as a signature or disk cache key. I will make it implement com.bumptech.glide.load.Key, type the field and the constructor parameter as Key, and rename the override to updateDiskCacheKey. The override will still prefix with the id first and then call the delegate.

The equals and hashCode bodies need no change in logic, since they only compare id and delegate. Callers that build a DigestKey around a PlayUrlFetcher now have to pass a Key, so those call sites need a look. A test should check three things. Two keys with the same id and an equal delegate must be equal and give the same digest. Keys with a different id must give a different digest. The id bytes must go into the digest before the delegate's bytes.